The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. That breaks the build, or at least leaves the bindings out of step with the generated resources, wherever the id class is R.id. Every binding should look up views through R.id, and the behaviour should stay as it is: the lookup order, the views required, and the missing-view reporting.

In FragmentMatchNoAirportBinding's bind method, seven required views are looked up in a fixed order: cameraIcon, contentView, label, map, rootLayout, scrollView and whyNotTry. Each lookup first assigns `id` and then calls ViewBindings.findChildViewById. If a view is null, the method breaks out of the missingId block, so `id` names the first absent view. The trouble is that every id comes from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, or they point at a nested class the rest of the project does not use. The fix is to reference R.id directly. Adding an alias class would keep the odd name alive.

Only the id expressions change. The order of lookups and the break-with-id logic stay the same, so the missing-view error still names the same first view. The same correction applies to the other bindings. FragmentNoMatchBinding, EjPlusActivityBinding and ActivityCheckinBinding use the qualified R.ViewIds form. NewFareOptionsNagPopupViewBinding and ActivityShareBinding import R.ViewIds and use bare ViewIds, so they also lose that import. Other files still need a sweep for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names that view's id.